FileTransferServlet contains several redundant casts that add noise and trigger static-analysis warnings. A String variable is cast to String again before equalsIgnoreCase, and an expression that is already a double is cast to double in the transfer-rate log calculation. These casts should be cleaned up so the warnings go away, with behaviour left exactly as it is.

Two blocks in the servlet read textMode out of the ht table, cast it to String into a local String, and then cast that local to String again before calling equalsIgnoreCase. The inner cast does nothing. The rate logging after a transfer computes bps as total divided by 1024.0 times (double)(time / 1000.0). Because 1000.0 is a double literal, time / 1000.0 is already a double, so that cast also does nothing. The cast on total is not needed either, since the divisor is already a double and keeps the division in floating point, but I leave it in place.

I remove only the casts that have no effect. Each expression keeps the same type and value, so nothing can change at runtime. A null textMode still throws just as it does today, which is outside this cleanup. I also leave the "? true : false" ternaries, the @SuppressWarnings annotations and new Long alone to keep the change small. Other redundant casts elsewhere in the file probably deserve a separate look. No new test is needed. An existing transfer test, if there is one, should still pass unchanged.